The dev-mode view bindings look up child views through scattered helper classes (ResourceIdsA, ResourceIdsB, ChildViews). Each binding should resolve its views from one central table of dev-mode view IDs, such as the recycler's header and list. This keeps ID lookups consistent and easy to find.

Right now RecyclerBinding.bind takes its header and recycler IDs from ResourceIdsA and finds them with ChildViews.find. inflate takes the layout from ResourceIdsB. ViewIds already centralises some dev-mode IDs, like fabRecyclerContainer and the image/label pair. But it has no entries for the recycler header and list, the feature-flag label and switch, the action button, the container layout, the FAB's included recycler view, or the switch-form textfield and switch. So I'm adding those constants to ViewIds, each pointing at its R.id.dev_mode_* resource. Bindings can then stop going through the older helpers.

Other things have to change with this. RecyclerBinding switches to ViewIds.recyclerHeader and ViewIds.recyclerList, uses ViewBindings.findChildViewById, and inflates LayoutIds.recyclerLayout. The other bindings probably need the same treatment, and the matching R.id entries must exist in the layouts. Lookup behaviour should stay the same: a null view still breaks to missingId. A test should check that bind fails clearly when the header or list is missing, and succeeds when both are present.